The job-insert callback and its sibling callbacks implement an unclearly named single-method interface, `v42` with method `o`. Kotlin and Room callers expect the standard one-argument function type. These callbacks should be usable directly wherever a Kotlin `Function1` is taken, without adapters, and their behaviour should stay the same.

Today `MemoryJobInsert` implements `v42` and does its work in `o(Object)`. It casts the input to a `SQLiteConnection`, builds a `ConsolidationJobRow` from its fields and inserts it. `v42` is one generic single-argument call, so it is really the Kotlin one-argument function type under an unclear name. Moving to `kotlin.jvm.functions.Function1` lets these objects go straight into APIs that take a lambda, such as connection-use blocks. I am not adding a wrapper around `v42`. I only switch the interface and rename `o` to `invoke`, leaving the body untouched.

This has to be done across every implementer at once: `RoomQueryBlock`, `SendAction`, `CollectAction`, `ClaimFinalizer`, `MemoryJobQuery`, `ListFunction`, `JsonMetadataMapper` and `TaggedCallback`. Call sites that cast to `v42` and call `o` also move to `Function1` and `invoke`, as in `TaggedCallback` cases 10 and 11, and comments that name `o` need the same fix. I still need to check other files for leftover `v42` references. A test should confirm that invoking the insert on a connection still writes one unleased row at version 0 and ignores an existing job id.